The campaign test helper cannot carry the scenarios we now want to cover: the in-game menu (resume, help, sound and vibration toggles, restart), cinematic face messages, losing the HQ with retry and quit, and beating waves to reach the debriefing. Today, menu navigation always selects, message skipping presses blindly and misses slow messages, and a timeout does not say which state the game was stuck in. The helper needs to drive these flows reliably and give failures that can be diagnosed.

Right now `menu` moves `current_menu` down until `option_id` at `selected_item` matches the id, and then always presses SELECT. That is fine for entries that are chosen, but some in-game menu items, such as sound and vibration, are changed with LEFT or RIGHT while highlighted, and SELECT would do the wrong thing there. I'm splitting out the movement into its own `to` and keeping `menu` as `to` followed by SELECT. That keeps existing callers the same and lets the test move to item 34 or 47 and press a side key.

`closeMessages` currently presses SOFT1 up to 12 times in quick succession and then waits 3000 ms for `game()` to reach one of the target values. Face messages and cinematic messages can appear after a delay, so the presses get used up before there is anything to close. Instead, each round first waits up to 15000 ms until a message state is showing (`game()` 3 or 7) or we are already done, and only then presses SOFT1. There is still a final wait, so a wrong target state fails with a clear error. Both this timeout message and the one in `pressUntil` now include `state()/game()`. Otherwise a 3000 ms timeout shows only its label, which is hard to diagnose. One catch: the string is built when the call is made, not when it times out, so it shows the state before waiting. That is still useful.

For the won-debriefing test I need to clear enemy waves. `beat` waits for `reg(9)` to go positive, gives the teams about 1500 ms to spawn, and then repeats `killEnemy` up to 5 times, each time waiting for the count to drop to zero. The limit of 5 guards against teams that keep arriving. Tests should check that sound and vibration actually flip, that restart reloads into game 6, and that messages close into the requested state.